The ad code still depends on the `app.util.AdUtils` helper for its empty-string checks and its network-availability check. Several ad classes also log through `app.core.log.AppLog`. These helpers are being retired in favour of the project's shared utility and logging classes, and every ad module needs to move over.

The mediation setup, ad config, AdMob managers and Facebook ad holder should then no longer reference the old helpers. Behaviour must stay exactly the same: stored ad unit ids override defaults only when non-empty, and loads are skipped for empty ids. This matters because the old helpers cannot go away while anything still imports them.

In `MediationLoader`, the settings-apply routine reads a long run of ad unit ids from `AdSettingsStore`. It pushes each into `AdUnitIds` only when `AdUtils.isEmpty(id)` is false, so a missing or empty setting leaves the current value untouched. After the interval block it does the same for the native, splash, exit, promo, fullscreen and video ids. It then parses four JSON lists into `AdConfig`: primary, secondary, "ad_country1" and "ad_country2". Each parse runs only when the string is non-empty. Finally it maps the "am1_*" and "am2_*" string settings onto further `AdUnitIds` setters. Every one of those guards goes through `AdUtils`, and that import is the only thing tying this file to the class.

The need is consolidation rather than a functional bug. `AdUtils` is to disappear, and its checks should come from `app.util.BitmapRecycler`, which the other ad files are switching to as well. The name is unclear for a class that answers string-emptiness and network questions. I'll use it as the target anyway, because that is what the rest of the ad package is moving to. Renaming it is a separate decision.

I could instead inline `TextUtils.isEmpty`, add a private helper in `MediationLoader`, or collapse the dozens of near-identical lines into a table of key/setter pairs driven by a loop. The repetition invites that last refactor. I'm keeping this a mechanical swap of the call target, though. The file has several distinct shapes: direct getters, `getStringSetting` keys, JSON blocks with try/catch, and an interval check in the middle. A one-for-one replacement keeps the order of writes and the skip-on-empty rule obviously unchanged, which a restructuring would not. Inlining a framework call would also spread a second emptiness definition across the code instead of removing one.

The real risk is semantics. Before relying on it, I need to confirm that `BitmapRecycler.isEmpty` treats null and the empty string exactly as `AdUtils.isEmpty` did, including how it handles whitespace-only strings. Otherwise a blank id that used to be skipped could now overwrite a valid default, or the reverse. The same check applies to `BitmapRecycler.isNetworkAvailable`, which `AdManager` uses to decide whether to attempt showing an interstitial. The JSON blocks keep their own try/catch, so a malformed string is still logged and the setter skipped; only the guard in front of the parse changes.

The same replacement is needed in the other ad classes. `AdConfig` gates its `AdLifecycle` calls on a non-empty placement. `AdmobAppOpenManager` bails out of `fetchAd` on an empty id. `FacebookAds` returns early from `loadRewardedVideo` on an empty id. `AdManager` uses the check in its banner and interstitial loaders and the network check when showing ads. `AdmobAppOpenManager`, `FacebookAds` and `AdManager` also log through `AppLog`, and those calls move to `app.utils.Logger` with the same messages. Other files still referencing either old class need the same treatment before the old helpers can be deleted. A project-wide search for both imports is the way to be sure nothing is left.

A test should pin down the override rule: with null, empty and non-empty stored values, `AdUnitIds` keeps its prior value for the first two and takes the new one for the third. A malformed primary-platforms string should leave `AdConfig` unchanged. If whitespace handling differs between the two helpers, a whitespace-only id is the case that would expose it. Beyond that, the build compiling with no remaining `AdUtils` or `AppLog` import is itself the main check.